The app is gaining a first-start step where the user must agree before it runs normally. Existing tests that discover cameras, report devices or drive screens assume a freshly installed app behaves as if already agreed. They need to keep testing their real behaviour instead of stopping at that step.

Right now answersBecomeListMessages and modelAndPhoneRecordingFlag call LibUpnpWapper.release() and then check the messages that report() builds: -1 for the plain answer, and codec 27 or 17 with a phone-recording flag of 1 or 0. Once agreement is required, a clean Robolectric environment probably starts in the "not yet agreed" state. The discovery path could then hold back or drop these reports, so the assertions would fail for a reason that has nothing to do with UPnP parsing. The same likely applies to the activity and controller tests elsewhere.

I'd rather not skip or stub the gate inside production code. The cleaner fix is for each affected test to put the app into the agreed state first, using one shared helper in StartTest. The fully qualified name is needed here because this test lives in a different package. The call has to come before release() so the reset sees the agreed state. Expected values stay as they are. Separate tests in StartTest should check the unagreed path itself.